The view-binding classes for the photo picker fragments, the permission screens and a few others look up their views through helpers called `Utils.e` and `Utils.b`. Next to `Utils.findRequiredView`, which already has a readable name, these single-letter calls say nothing about what they do. Anyone reading or maintaining the bindings has to guess that one is a required typed lookup and the other a cast. All binding code should use the descriptive helper names throughout. Lookup and click behaviour must stay exactly as it is today.

In `BaseSingleSelectFragment_ViewBinding` the constructor mixes two styles. `mPermissionContent` and the click targets go through `Utils.findRequiredView`. The typed fields `mRlvAlbum`, `mRlvPhoto` and `mPermissionDes` go through `Utils.e(source, id, description, Class)`. The click views are then cast with `Utils.b(view, id, description, Class)`. Going by their argument shapes, `e` matches `findRequiredViewAsType` and `b` matches `castView`. The unclear names are the only problem here, not the behaviour. The comment on `tvPermissionNext` says a layout missing that id throws `IllegalStateException` when the binding is built, and that must still hold.

I will switch the calls to `findRequiredViewAsType` and `castView` with the same arguments. I won't inline `findViewById` plus a Java cast, because that would lose the field-named error messages the helpers produce. I also won't keep `e` and `b` as aliases, since that leaves two names for one operation. The `DebouncingOnClickListener` wiring and the `permissionNextView` and `permissionSettingView` references stay untouched.

The same pattern shows up in `BaseSelectFragment_ViewBinding`, `Impl_ViewBinding`, `PhotoSelectorActivity_ViewBinding` and `AgoraPermissionFragment_ViewBinding`, so they all get the same rename. I still need to search the project for any other callers of `Utils.e` or `Utils.b` before deciding whether those names can go.

A test should check three things:
- Binding against a complete layout fills every field with the right type.
- A layout without `tvPermissionNext` throws `IllegalStateException` at construction time.
- A click on that view still reaches `onPermissionNextClicked` through the debouncing listener.